When an ad placement's frequency-capping window has expired, the first availability check after expiry still uses the old impression count. A placement that hit its cap stays blocked for one more check. Expiry should take effect on that same check.

The capping check in AdPlacementManager reads the stored start time and currentFrequency, then computes lastTime as currentTimes minus startTime. When lastTime >= continueTime, it writes 0 to both "capping_start_time_" and "capping_frequency_" for the placementId. The local currentFrequency is not touched, though. The availability decision further down compares that stale count against maxFrequency. So a placement whose window has expired and which sits at its maximum is still refused once, and only unblocks on the next call. The existing comment even describes this lag.

The simplest fix is to also set currentFrequency to 0 inside the expiry branch. The decision then uses the reset count, which matches what was just persisted. I'm keeping the reset order and storage keys the same. A stored maximum of 0 should still refuse every check, because the comparison is unchanged. I'll update the comment to match the new behaviour. A test should fill the cap (for example "3/60"), advance past the window, and assert the very next check returns true.